The application class now exposes its shared application context as a property named `context` rather than through a static `getContext()` call, so the WeChat helper's calls no longer resolve. WeChat login, webpage and image sharing, and mini-program sharing all go through that context to reach the WeChat API. They must build and behave as before. The same switch is needed in every other caller, such as payment and the settings and welcome screens, so the app builds as a whole and nothing mixes the two styles.

Every WeChat action in this helper gets the WeChat API object the same way: it calls `BaseApplication.getContext()!!`, reads `wxapil` from it and calls `sendReq(req)`. The same lookup guards sharing through `isWXAppInstalled`. Login sends a request with scope "snsapi_userinfo" and state "app_wechat". Webpage and image shares map scene 1 to a chat and scene 2 to the timeline. Mini-program shares always go to a chat. The only thing wrong is how the context is reached. The application class now offers it as a property, probably from a companion object, so each site needs to read `BaseApplication.context` instead of calling a getter.

I could add a `getContext()` shim next to the property and leave the callers alone. That would leave two names for one thing. The wider rename also moves `getApiHelpter()` to `apiHelpter` and `getFileType()` to `fileType`, so I would rather switch every caller to the property form. I keep the `!!` at each site. A null context still throws, exactly as the existing comment on login says. I keep the asymmetry too: login asserts `wxapil!!` and the other sites do not. The installed check still shows the "not installed" toast and returns before anything is sent.

Other callers need the same switch: the order payment util, the logout callback, the live list fragment, the response observer, the WeChat pay entry activity, and the settings and welcome screens. The pay entry activity and settings screen also move to the renamed `Int_` constants, and the pay entry activity to `UrlUtil.UrlHandInfo`. A check should confirm that the project compiles. It should then confirm that login, both share scenes and the mini-program share still hand the same request to `sendReq`, and that the app not being installed still stops sharing.